The map fragments and map helpers use cryptic or misleading names: a list of places called `place`, with a loop variable `place` inside it, plus `feaid`, `localeList`, `allmultiCatPoi`, `streBuil`, `buildins` and `addClustonJson`. This makes the click handling and GeoJSON setup hard to read and easy to get wrong. I want clear, consistent names across these files, with no change in behaviour.

In GuideMapFragment, `loadClick` and `addClusteredGeoJson` take an `ArrayList<Place>` named `place`. Inside them, `forEach { place -> ... }` shadows that parameter. In `loadClick` the lambda compares `place.id.toString()` against `feaid`, the "poi" string property of the first queried feature. That works, but a reader has to stop and work out which `place` is meant. I will rename the parameters to `places` and `feaid` to `featureId`. The loop variable then naturally stays `place`. Nothing else in the logic changes: the same layer is queried, the same first match is picked, and no match still opens nothing.

The same naming debt exists in PlaceListMapFragment, in StreetMapFragment (`addClustonJson` becomes `addClusteredGeoJson`, and `streBuil`/`buildins` become `buildings`), in the shared `addClusteredGeoJsonSource` helper, and in `loadLocalPlaces`. I will rename all of them together so the vocabulary matches. Renaming a public method such as `addClustonJson` means every call site has to follow. The one inside StreetMapFragment gets updated; I still need to check for any other callers. Since Kotlin callers might use named arguments, I also need to check whether any call passes `place =` by name. There is no new behaviour to test. The tests that matter are that the project compiles, and that tapping an icon still opens the matching place, or shows the building toast on the street map.